Toast messages in the reward ad listener, and the same kind of messages in the history, login and main screens, are raised through calls like a.a.a.b_2.d(...), whose name and letter-coded method variants say nothing about what they do. Readers cannot tell an error toast from a success or info one. I want each message to show through a clearly named styled-toast call whose meaning is plain at the call site. What users see, the message text and the duration must not change.

Right now the reward ad listener shows its feedback through a.a.a.b_2 with single-letter methods. It uses d for "You have not watched the video completely", "Something is not working" and "Network failure". It uses c for "You have Received 3 coins", and b for the two ad-load failure messages in a(int i), one when i == 3 and one otherwise. The duration is passed as a bare 0. The other screens use the same helper, and a is also used there. From the messages, d looks like error, c like success, b like info and a like warning. The b_2 class name and its letter methods are unclear, so anyone reading has to guess.

The styled toasts map directly onto the es.dmoral.toasty.Toasty library, which has named error, success, info and warning methods with matching signatures. That includes the four-argument form with an icon flag that the history screen uses. So I'll use Toasty.error, Toasty.success and Toasty.info in this file and Toasty.warning where the login screen used a. I'll import android.widget.Toast so the bare 0 becomes Toast.LENGTH_SHORT. That is the same value, so the duration stays the same, and it reads better. I won't write my own wrapper, because it would just rebuild what the library already gives.

Other things to handle. The Toasty dependency probably needs declaring in the Gradle build, so that needs a check. HistoryActivity, LoginActivity and MainActivity get the same swap, keeping each call's duration and icon flag as they are. After the swap, b_2 may have no callers left. The control flow does not change: progressDialog.dismiss() still runs, the coins are still saved only when the status is "true", and the messages are word-for-word the same. A check should confirm that each message gets the right toast type (error, success or info) and the short duration.